On sign-up success, the loading dialog stays on screen if the response has no IM username or password, or if the IM service route does not resolve. The user is left facing a spinner that never closes. The dialog should close on every success path, not only after an IM login attempt.

Right now, in the success handler, `UIHelper.hideLoading()` is called only inside the `loginHX` callback. That callback runs only when `hx_user` and `hx_pwd` are both non-null and the `as? IMServiceAIDL` cast yields a service. The comments state that success "does nothing further" when credentials are missing, and the safe call skips the login when the cast fails. Both cases leave the loading dialog open. I probably should also look at whether the failure branches of this request already hide it.

I'll add an `else` branch to the credentials check that hides loading. I'll also hide it right away when `iIMService` is null. Calling hide once before the safe call is cheaper than restructuring into a `let`/`?:` chain, and it leaves the callback path alone. I'll update the comment to say success only closes the dialog. A test should cover three cases and check that the dialog is dismissed exactly once in each: missing credentials, a route that does not resolve, and a normal login.